The ButterKnife binding for CommonWebActivity never releases the views it assigns to the activity's fields. Nothing clears statusBar, topBar, errorView, contentLayout and the other fields when the activity is torn down, so the activity can go on holding its view hierarchy. The binding should clear these fields on unbind and reject a second unbind with a clear error, as the other bindings in the app now do.

Today the CommonWebActivity_ViewBinding constructor looks up every required view and writes it straight into the target's fields. The class implements Unbinder, but it has no unbind method and does not keep the target, so it cannot undo any of that later. The fix is to store the target in a private field in the constructor. unbind then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, and sets each bound field back to null: statusBar, topBar, errorView, tip, backLayout, ibLeft, tvBack and contentLayout. I follow the same structure as BaseWebFragment_ViewBinding and the other bindings getting this treatment, so every Unbinder behaves the same way.

The field list in unbind has to match what the constructor assigns. A field that is bound but never cleared still leaks, so the lookups in the middle of the constructor need a careful check. A test should bind against a layout that has all the ids, call unbind, and check that every listed field is null. Calling unbind a second time should throw IllegalStateException with that exact message.